The ICQ top bar draws its back button with a platform-specific back icon instead of the design system's arrow, and it no longer builds against the current design-system API, where the colours parameter has been renamed. It should show the standard Halo left arrow and compile again.

Today IcqTopBar wraps HaloTopBar and puts a PlatformBackIcon() inside the navigation IconButton. It passes the container colour to HaloTopBarDefaults.colors through a containerColor argument. The design-system API it calls now seems to take the parameter as container. Sibling code is being moved to new parameter names at the same time: the attachment row's Icon is switched to imageVector, and the WebView state is switched to isJavaScriptEnabled. So the cause is probably an upgrade of the UI libraries.

I could keep a platform back icon and fix only the argument name. But the screen should follow the Halo design, so I use Icon(HaloIcons.X24.ArrowLeft), importing HaloIcons, Icon and the x24 ArrowLeft. This gives the same arrow on every platform. The icon sets no contentDescription here; whether that is the right default for the back button needs a check. The KDoc says the default container colour is read from HaloTheme when the bar composes, so I keep passing containerColor through unchanged. A test should confirm the bar renders the arrow, calls onBackClick when the button is tapped, and applies the given container colour.